Several Robolectric test classes repeat the same five assertions to check that a click opens the lecture step of teacher 5's lecture 301 on media 101. Each test should instead make that check through one shared test helper, so the expected target lives in a single place and is easy to change.

CurriculumTest, CollectedWordsTest, SyllabusTest, SentenceTabTest, HomeClassTest and LectureMediaStepTest each take the next started intent and assert the same five things: the component is LectureMainActivity, STEP_KEY is "LECTURE_STEP", MEDIA_ID is 101, TEACHER_ID is 5 and TEACHER_LECTURE_ID is 301. If the fixture or the extra keys change, every copy has to be edited. TestHost is already the shared fixture all these tests import, so I am putting a static assertOpensLecture301(Intent) there. TestHost needs a static import of assertEquals. The LectureMainActivity import then becomes unused in CurriculumTest and the other callers except LectureMediaStepTest, so I drop it.

Only the common part moves into the helper. Checks that differ per caller stay in the tests: SCRIPT_ID 3001, IS_REPLAY, and SyllabusTest's isFinishing. LectureMediaStepTest currently defaults the getIntExtra calls to -1, but the helper defaults to 0. That makes no difference, because the expected values are nonzero. The tests should still pass unchanged afterward.